Several test helper classes each carry their own hand-rolled HTTP client for calling the test server. Examples are Lce's private POST-only call and RideWorld's call. Tests also reach into helpers like Rides and RideWorld just to make raw requests. We want one shared way for all tests to talk to the server, so request handling and failure reporting are consistent.

Today StravaUploadTest fetches the user profile and the activity feed through Rides.call, passing method, path, token and body. Lce keeps its own private call, which always POSTs to the configured rennetix.server property, throws an AssertionError carrying the path and status code on anything other than 200, and parses a JsonObject. RideWorld has a similar copy of the same connection and stream code. That duplication is the problem: each copy can drift, and tests depend on unrelated fixture classes for plumbing.

I'm moving the raw request helpers, call returning a JSON element and send returning text, into AppTestSupport. Every test, StravaUploadTest included, then calls AppTestSupport.call. The Rides and RideWorld copies should probably go once nothing uses them. Lce now has to pass the method explicitly and call getAsJsonObject on the result. DetailsTest checks that the message ends with "404", so the shared helper must keep the AssertionError message format. A waitFor lambda in StravaUploadTest still polls the feed for strava_uploaded, so the helper has to tolerate repeated calls. The existing tests are the check: they should pass unchanged in behaviour.